In OffsetApplier, the constraint-state parsing code refers to constraintlayout through opaque names: o3.n_2.h for the styleable, o3.k_2 for the set, and a method called b. This makes it hard to read and to check against the library. It should use the library's real public names while behaving exactly the same.

The code reads styled attributes from an attribute set using the styleable array o3.n_2.h. It loops over the indices and resolves each resource's type name. When the type is "layout", it inflates that layout, casts the root to ConstraintLayout, and passes it to b on a fresh o3.k_2. Those three names are probably the State styleable, ConstraintSet and its clone method, but the labels say nothing. I am switching to androidx.constraintlayout.widget.R.styleable.State, ConstraintSet and clone. The sibling files are moving their compose references the same way, so this matches them.

Behavior should not change. I still need to confirm that the styleable arrays match index for index, because the loop keys off those indices. The cast still throws when the layout root is not a ConstraintLayout. The cloned set is still discarded, so only the side effects of inflation remain. A test should inflate a state XML that references a ConstraintLayout layout and check that it parses without error.